The composable lambdas declare the result of `composer.l()` as `Z.l0_2`, a type with an unclear name that says nothing about what the value is. The declarations should use Compose's `CompositionLocalMap` type instead, so readers can see what the local map holds and the code stays consistent across files.

In `LabeledTextLambda`, both row-building branches store `composer.l()` in a local named `localMap`, typed as `Z.l0_2`. Nothing about that name says it holds composition locals. The same pattern of key hash, local map, materialized modifier and node factory repeats in many other composable classes. `StatusContent`, for one, imports `Z.l0_2` and uses the short name. I want the variable typed as `androidx.compose.runtime.CompositionLocalMap` so its meaning is clear.

I use the fully qualified name inline, not an import, because nothing else in this file's declarations needs the type. Files that already import the old name, like `StatusContent`, get their import replaced instead. The change only holds if `composer.l()` actually returns something assignable to `CompositionLocalMap`. That needs checking in the composer's declaration. Otherwise every one of these sites fails to compile. No behaviour should change, so a build that compiles is the main thing to confirm. Beyond that, a composition test should show that both row layouts still render.